Downloads misbehave in several ways. A stalled server can hang a download forever, because only connecting has a time limit and reading does not. When a resumed download gets a full response instead of a partial one, the file ends up corrupt. A task counts its own remaining bytes against free space and can fail the disk check for no reason. Exceptions are reported with no error code. A download with an unknown size can be marked complete too early. Calling start twice quickly can launch two workers. All of these should behave correctly.

Right now the worker thread sets a connect timeout on the HttpURLConnection but no read timeout, so a server that accepts the connection and then goes quiet leaves the thread blocked on the stream indefinitely. I'll give reads the same 5000 ms limit as connecting. When task.resuming is set, a RANGE header asks for bytes from task.bytesDown onward. Nothing checks that the server honoured it, though. A server that ignores ranges answers with the whole body, and we would append that after the existing bytes. So after the stream opens, if we were resuming and the response code is not HTTP_PARTIAL, I clear resuming and reset bytesDown and resumeFrom to 0. The code that writes the file probably uses those fields to pick append versus overwrite, and I still need to confirm that it does.

The disk-space check subtracts bytesTotal minus bytesDown for every task in activeTasks. The current task is already in that list, so its own need is taken off the free space and then compared with contentLength again. That counts it twice. I'll skip t == task in the loop rather than remove the task from the list earlier, because other code depends on its membership.

In the catch block, errorCode can stay 0, so listeners see a failure with no reason. I'll set -4 only if no code was set yet, so a more specific earlier code is kept. For completion, the finally block marks state 4 whenever bytesDown equals bytesTotal. When both are 0, for example after an early exception or with an unknown length, that falsely records the download as complete. Requiring bytesTotal > 0 fixes this. The comment stays the same in spirit: an earlier errorCode still does not block completion.

start() checks state == 0 and then spawns a DownloadThread. The state only changes later, so two quick calls both pass the check. I'll make the method synchronized and set state to 1 before creating the worker. Tests should cover: a resumed request answered with 200 restarts from zero; a single task whose free space just covers contentLength passes the check; a thrown exception leaves errorCode at -4; a zero-length failure is not marked complete; and two start() calls in a row create one worker.